The list fragments give their item data-binding variables as bare integer ids (25 and 18). The VIP screen's good-item variable id is also 25. These numbers depend on how the binding ids happen to be generated. If the variable set changes, rows silently bind to the wrong variable or to nothing. Each reference should stay correct across regenerations.

In this fragment the adapter is built with createCommonAdapter(25, R.layout.item_test, 18). Per a comment in a sibling fragment, the first and third arguments are data-binding variable ids. Those ids come from the generated BR class. The numbers are probably assigned by ordering the variable names, so adding or renaming any binding variable anywhere in the module can shift them. Nothing in the code signals when that happens; the item layout just stops receiving its model or its click listener.

I'll reference BR.viewModel and BR.onItemClickListener by name and import the module's BR class. That ties the call to the variable names declared in the layouts, and the compiler checks them. A local constant would still be wrong after the ids shift, so I'm not adding one. The same literals appear in DocumentFragment, MiddlePageListFragment, DocumentRecylingListFragment, DocumentHistoryListFragment and VipFragment's getGoodItemVariableId. They all need the same treatment, because leaving one behind keeps the hazard alive. The recycling fragment's comment about 25 and 18 becomes stale and probably should be reworded.

Edge cases: item_test and the other item layouts need to actually declare variables named viewModel and onItemClickListener, or those rows silently bind nothing. I still need to check that. A simple test is to open each list and confirm that item contents render and that clicks reach onItemClick.